The network callback no longer lines up with the network monitor it reports to. It still refers to the monitor's fields, its state type and its publish method by names the monitor no longer has, so the project does not build and network changes never reach the monitor's handler. The callback should read and update the monitor's current fields and hand off its current snapshot type. Availability, loss and capability changes should behave exactly as before. This matters because every part of the app that reacts to connectivity depends on these updates.

The callback class has three paths, one per callback method: when a network becomes available, when its capabilities change, and when it is lost. Each one takes the monitor's lock and compares the incoming network with the active one. It updates the monitor's availability flag and type name, and builds a state object whose sequence number comes from incrementing an AtomicLong held by the monitor. After leaving the lock it calls a static publish method on the monitor. Right now all of that goes through names like connectivityManager, lock, activeNetwork, available, networkType, latestValue, the NetworkState type and publishNetworkState.

The monitor now calls those members service, resource, network, validated, name and data. Its snapshot type is NetworkSnapshot and its static entry point is dispatchNetworkState. That method writes the snapshot's generation into the state flow and then invokes the handler, which is now a plain function taking a NetworkSnapshot rather than an ActionDispatcher. Because the callback is Java and touches these members directly, nothing here compiles until it uses the new names.

I could reverse the renames in the monitor, or have the callback go through Kotlin getters and setters. Other code already uses the new names, though; the API client, for example, holds a networkMonitor field of this type. So the renames are probably meant to stay. I also want to keep the direct field reads and writes inside the synchronized block instead of adding accessor calls. For that to work from Java, the monitor's properties need @JvmField so they appear as real public fields, and I'll mark service, data, state, resource, network, validated and name that way. Then every place the callback uses a field only needs the new name, and its logic stays as it is.

The existing behaviour must survive unchanged, and most of it sits in edge cases. On availability, the capabilities are still read before taking the lock, and null capabilities leave validated false. A repeated callback for the network that is already active builds nothing and dispatches nothing. On a capability change, a network other than the active one is ignored, and so is a callback where neither validation nor type name differs. On loss, only the active network resets the state, to no network, not validated and "none"; losing any other network is ignored. The counter still increments inside the lock, so generations follow the order in which snapshots are built, and dispatch still happens outside the lock. One thing still needs a look: data is declared as Serializable? while the callback casts it to AtomicLong. The monitor's constructor has to assign an AtomicLong there, or the first callback will fail at runtime.

Beyond the monitor's @JvmField annotations, its constructor now uses OfflineFiles.networkTypeName for the initial type name, the same helper the callback uses. That keeps the initial value and later updates consistent. Whoever builds the monitor must now pass a function rather than an ActionDispatcher, and those call sites probably need checking.

A test should drive the three callback paths against a monitor whose handler is a recording lambda. It should check that a new network dispatches one snapshot with the next generation, connected true, and validated matching capability 16. A duplicate availability or an unchanged capability update should dispatch nothing. Losing a non-active network should change nothing. Losing the active network should yield false, false and "none" with the next generation. The state flow should also hold the generation before the handler sees the snapshot.